The player-building routine in ScreenHelpers is hard to read and risky to maintain. The memory-based load rule, the holders for the playback profile and the HTTP client, the data source wrapper, the count of created players and the rendered-frame state all use types whose names say nothing about what they do. I want each of these pieces to have a clear, self-describing type, so the player setup can be understood and changed safely. Player behaviour must stay exactly as it is today: the same buffering, loading, data-source and counting behaviour.

Today the method builds an ExoPlayer around a DefaultLoadControl, with fixed durations, a byte target and a per-player target buffer map. It wraps that control in fc7 together with a profile holder, the buffer config and policy, a headroom source (MemoryMonitor::readMemoryInfo) and a load policy. Both the profile and the HTTP client from md5.a() sit in z92 holders. The load policy is h37 built with the selector 17. The client holder feeds d71, which nf4 wraps before it goes to DefaultMediaSourceFactory. After build, kb7.f's field b is incremented under its lock e, and frameListener.l, typed y84, goes into sc7. None of these names tell a reader what the object is for.

The z92 holders behave as plain mutable references, so I want AtomicReference, which says that directly. A project-specific holder class would only add another type to learn. The load policy gets its own class, MemoryLoadPolicy, a Function1 from MemoryHeadroom to Boolean. Today's h37 takes an integer selector, which suggests one class serving several unrelated jobs, so reusing it would keep the meaning hidden. The rest get plain named types. The nf4 wrapper becomes PlayerDataSourceFactory, a DataSource.Factory holding its upstream. The counter becomes PlayerCount.INSTANCE, which keeps the fields b and e so the synchronized increment reads the same. The frame state becomes FrameState, with an AtomicLong of rendered frames and volatile presentation and release times that start at C.TIME_UNSET.

The memory rule needs care at its edges. It allows loading when the headroom is null, meaning unknown, or when available memory is strictly greater than the threshold. When the two are equal, loading stops. I need to confirm this matches what h37 did for selector 17 before swapping it in, because a flipped comparison or a different null rule would quietly change how the player buffers on devices low on memory. The DefaultLoadControl arguments and the target buffer map stay exactly as they are. The comment tying them to the named values must still hold.

Other code has to follow. fc7 and d71 probably take z92 parameters today and need to accept AtomicReference. md5.a() must be declared to return OkHttpClient. r02's field l must become FrameState, and sc7's constructor has to take it. Anything else that reads kb7.f, nf4 or y84 still needs a look, so that two counters or two frame-state types do not end up side by side. PlayerDataSourceFactory must still create data sources through its upstream exactly as nf4 did. I also need to check that its createDataSource method is carried over.

Tests should pin down the load policy: true for null headroom, true when available memory is above the threshold, false when it is equal, and false when it is below. A test of the builder should check that each call raises PlayerCount.INSTANCE.b by exactly one. It should also check that the returned sc7 holds the same FrameState object that the frame listener updates. Finally, a test should confirm that PlayerDataSourceFactory hands out sources from the factory it wraps.